The adapter constructors name their listener parameters as if they were getter methods, for example getSelectedDataInterface. The names read as method calls and don't match the fields they fill. The parameters should be named after those fields so the constructors read plainly, with no change in behaviour.

CouponAdapter's constructor takes a CategoryListener called getSelectedDataInterface and stores it in the field selectedDataInterface. The "get" prefix suggests an accessor rather than a value passed in, and it hides the fact that the parameter is simply the field's initial value. The same pattern shows up in StateAdapter, in CategoryAdapter (getAttachmentData feeding listener), and in PriceAdapter (getPriceInterface feeding listener). So I'm renaming all of them together so the convention stays consistent.

I'm giving each parameter the same name as its field and assigning through this. The other option, a different non-getter name without this., would leave two names for one concept. Because the name now shadows the field, the this. qualifier is required, including in PriceAdapter, which currently assigns without it. Positional Java call sites don't care about parameter names, so callers stay unchanged. Any doc comments that mention the old names still need a check. No new test is needed beyond the existing build and behaviour checks confirming the listener still gets stored.